The finish() override in DetailsActivity saves edited profile fields back through the shared profile editor. It reuses one local variable, named `str`, for every field: first name, last name, sex, country ISO code and city. The name only says the value is a string, not what it holds, so the method is harder to read and review than it should be. I want that variable to have a clearer, more descriptive name throughout finish(). What gets saved, and when, must stay exactly as it is.

Right now finish() checks that myProfile is non-null. It then walks the form fields one after another, reusing a single local String called `str`. For the text fields it reads the field, compares it with the stored profile value through isEdited, and on a difference puts it into the SharedProfileEditor's editor under the matching MyProfileEntry key. For the country it takes the adapter item at selectedCountryIndex and cuts out the text between "[" and "]", as the comment about "Poland [PL]" describes. It then compares that code with getCountryIso() using equals. The name `str` carries no meaning across these steps, which is the whole complaint.

I'm choosing a plain rename inside this one method rather than a bigger cleanup. The repeated cast of getProfileEditor() to SharedProfileEditor and the repeated read-compare-put pattern both suggest a helper that takes a field, a current value and a key. That would change the method's shape, though, and make the review about more than naming. Giving the variable a neutral name that fits text, a sex code and an ISO code alike keeps the change mechanical. It stays easy to check and leaves behaviour alone. The variable is local, so nothing outside finish() depends on its name, and no other file needs to change.

While reading I notice two things I'm not touching here, and they should be raised on their own. The last-name block appears twice in a row. The sex block assigns myProfile.getSex() and then compares it with myProfile.getSex(), so it never writes. Both are separate from naming and need their own look and their own test. A rename should not quietly change what gets persisted. The `profileEditor != null` check after the field blocks, with its comment about at least one field differing, also stays as it is.

Since behaviour should be identical, any existing test around finish() should pass unchanged. If none exists, a test would be worth having as a guard. It should cover editing the first name and city so the right FIRST_NAME and CITY keys get written. It should check that a country label such as "Poland [PL]" yields "PL" under COUNTRY_ISO when it differs from the stored code. It should also confirm nothing is put when the fields match the stored profile. The edge cases stay as before: a null myProfile skips everything, and a country label without brackets still fails in substring.